The collected-list activity names its view model property `viewMdoel`, which is a misspelling. Several other activities have the same typo or a lowercase variant. The misspellings make the code harder to search and read, and they invite more copies of the mistake. The property should be spelled `viewModel` everywhere, matching the rest of the project. Behavior must not change.

In MyColleListActivity the lazily created MyColleListViewModel is stored in a property called `viewMdoel`. The name is used for observing `data` in initView and for the initial `launchUI { getData(page) }`. It is also used inside the cancel-click handler, which calls `mySetCollect` with the item read before `removeAt`. The spelling error is cosmetic, but `viewModel` is the name the ranking activity already uses. Keeping the typo makes grepping for view model usage miss these spots. I'm making the same correction in the appointment and anchor details activities. The anchor details one has `viewmdoel`, and while I'm there I'll give its `fragment1`/`fragment2` more descriptive names.

The rename is purely mechanical. The property is private, so every use sits inside this class, and the compiler will flag any reference I miss. I'm deliberately leaving the logic alone. That includes the observer ordering relative to the `adapter` assignment and the read-before-remove sequence in the delete handler, so the comments there stay accurate. A behavioral test adds little here. A successful build is the main check, plus perhaps a quick manual pass over load and delete on the list screen to confirm nothing moved.